The pods list screen has no way to get its view model today. When the app asks the view-model factory for the pods list view model, it falls through to the "No view model" error, so the screen cannot open. The pods list needs to come up on the cloud data like the other Part D2 screens. It should show the home Wi-Fi network for its WPA mode, the pods and their details, the purchase type, and the guest network's details. It should also allow limiting that network's access and show how many devices each network reaches.

Right now the factory's `when` over `modelClass` covers many screens, down to `SwitchRouterViewModel`. `NodeListViewModel` is not among them, so a request for it reaches the `else` branch and throws `IllegalArgumentException`. The cause is plainly missing wiring, not a bug in the view model. The use cases it needs for its networks exist now on the cloud side: `GetLanrotorNetworkDetailsUseCase`, `UpdateWiFiNetworkPurgatoryUseCase`, `GetNetworkAccessibleDevicesCountUseCase` and `GetWiFiDataUseCase`. What remains is to build the view model and route its class to it.

The constructor takes many arguments, so I'd rather not inline them in the `when`. I'll write a private builder, `nodeListViewModel()`, near the other Part D2 builders and have the branch call it. Two collaborators are shared. First, one `GetWiFiPasswordUseCase` over `residentialWiFiPasswordService` feeds the Wi-Fi data use case, the guest network details and the device count, so all three read the same dashboard. Second, one `NetworkAccessService` comes from `cloudApiFactory`, and both the read and the write of the "purgatory" setting use it. A few domain use cases get wrapped in their presentation-level counterparts, the same pattern used elsewhere in this component: `GetIsBasicModeUseCase` over `CheckLocationServiceLevelUseCase`, `GetWpaSecurityModeUseCase`, and the guest-devices flag from `partnerPrefs`. The rest reuse `customerApiLazy`, `accountSession`, `customerRepository`, `partnerPrefs` and `coroutineContextProvider`, along with `application.resources`, `useCaseExecutorProvider` and `ErrorLogger`. The argument order has to match the `NodeListViewModel` constructor exactly, and I still need to check that against its signature.

The edge cases live in the new use cases rather than here, but the wiring decides which of them run. The guest network read treats a 404 as "not limited", because a network never limited has no setting yet. Any other failure makes `check` throw. A home zone without a password gives only a `Message` with the SSID. The device count picks the home zone for `Secure` and the guest zone otherwise, and it only asks `customerRepository` for devices when `onlineOnly` is set. It also reads from the network, not the cache.

A test should request `NodeListViewModel::class.java` from the factory and get an instance back instead of the exception. Around the use cases, I'd pin down these cases:
- a 404 on the network-access read returns `isNetworkAccessLimited` false;
- a 500 fails;
- the update sends `purgatory` with the requested value;
- WPA3 and WPA2/WPA3 give `Count`, while other modes give `Access`, with `Unavailable` when there is no internet-only zone;
- the online count includes only connected devices whose MAC is in the zone.